Two protections for owned animals can be got around today. A player with no permission can shoot someone else's owned animal with a bow and hurt it, because only melee hits are checked. And if the saved ownership file is corrupt, the plugin loads nothing usable, so ownership tracking stops working. Arrows should be treated like the shooter's own hit, and a bad save file should mean starting with no owners rather than breaking.

The onHit listener on EntityDamageByEntityEvent returns early unless the damager is a Player. An arrow's damager is the Projectile, so ranged damage never reaches the permission check. I'll resolve the damager first: if it is a Projectile, swap in getShooter(), then run the existing Animals/Player test against that resolved object and cast it for the name and Player reference. This keeps the current logic unchanged. Shooters that aren't players, such as skeletons or dispensers, still fall out at the instanceof check. The test should show a shot from bob getting the same denial message as his melee hit, and "cow1 is not hurt".

On loading, loadN, loadO and loadC catch every exception and return null, so later calls like Critter_Owners.get would probably throw a NullPointerException. Returning an empty map instead means a corrupt or missing file leaves us with no owners, which is the sensible fallback. I'll also switch to try-with-resources so the streams get closed. To test this, write garbage to plugins/critter/Critter_Owners.bin and check that claiming a cow still gives "You now own this COW".